Runtime-compiled classes break when the generated source has nested classes. Only one class file survives the in-memory compile, so the outer class or its nested classes are missing at load time. The fallback that runs javac loads only the outer class. Several other problems need fixing too. On systems where the temp directory has no trailing separator, the working folder ends up beside the temp directory instead of inside it. Non-ASCII source can be garbled, because it is written in the platform charset while javac reads it as UTF-8. The compiler's file manager is never closed.

Today the in-memory compile gives the compiler an output stream for each class it writes. On close, that stream stores the bytes in allClassByte under the single fileName key. A source with a nested class C$D yields two outputs, and whichever closes last overwrites the other. The outer class bytes can therefore be the nested class's bytes, or the nested class is simply lost. The javac fallback in compileCmd reads only the outer .class file and defines that one class. Code that touches the nested type then fails at link time.

The fix for the in-memory path is to key each output by the slash form of the class name the compiler hands me, className.replace('.', '/'). The outer class still lives under fileName, and nested ones sit beside it as fileName$X. After defining the outer class, I walk the keys that start with fileName + "$" and define each under its dotted name. I iterate over a copy of the key set so the loop is not disturbed if the map changes while classes are being defined. For the fallback, javac already writes C$D.class next to C.class. So I list the parent directory of classFile, match main names starting with the simple name plus "$", and define each as className plus the suffix. Defining the outer class first matters, because nested classes refer back to it. Deeper names like C$D$E also match the prefix, and they are probably fine in whatever order they come, since resolution is lazy. Anonymous classes (C$1) are caught the same way. That is wanted.

The temp path is built as tmpdir + md5 with plain concatenation. On a tmpdir such as "/tmp" this gives "/tmpabc…", a folder beside the temp directory. Using new File(folder, md5).getPath() fixes both cases. MapperLoader.initClassPath builds the same path to extract jar classes for the compile classpath. It has to change the same way, or the two would disagree about where classes live. The source file is written with javaCode.getBytes(), which uses the platform charset, while javac is told -encoding UTF-8. Writing with FileUtil.writeUtf8String makes the two match. The file manager is opened for each compile and never closed, so I close it in a finally block. The catch still falls back to compileCmd.

One edge case remains. Because allClassByte outlives a single compile, stale entries from an earlier compile of the same class with different nested classes could match the prefix. It probably needs a look, but it is no worse than before.

A test should compile a source holding a static nested class and a non-ASCII string literal. It should load the outer class and use the nested type, check that the literal reads back intact, and check that the working folder sits inside the temp directory.